In the PK world, each role's "say" text currently shows its icon value instead of its dialogue. Roles loaded from the XML should carry the text from their "say" attribute, so characters speak the lines written for them rather than an image reference.

When PkWorldActivity parses each role element, it reads the attributes one by one into the role. The call to setSay reads the "icon" attribute, which is already used for setIcon just before it. This looks like a copy-paste slip. The result is that every role's say field holds the icon string, and whatever displays the role's speech shows that string. The fix is to read the "say" attribute, following the same getNamedItem(...).getNodeValue() pattern the neighbouring fields use.

One edge case is that getNamedItem returns null when an attribute is missing. Any role element without a "say" attribute would then throw a NullPointerException, just as a missing "icon" already would. So I still need to check the XML data files and confirm every role defines "say". A test should parse a role that has different icon and say values and check that getSay returns the say text, not the icon.